Logging calls across the route-matching code pass the priority to Logger.log as a bare integer 4. Readers have to know that 4 means info-level. The level should be named with Android's standard Log priority constants, so call sites read clearly and logging behaviour stays the same.

In TencentRouteMatcher, the addMatchResultListener and removeMatchResultListener paths log through Logger.log with a literal 4 as the first argument. The same literal shows up in RouteMatcherProxy, NpdEngine, NpdDownloadMgr, DownloadManager, IndoorRoadDataManager, IndoorRoadFiles and MatchLocationInfo. I take it to be the Android priority value that android.util.Log.INFO stands for, so replacing it with Log.INFO makes the intent obvious without changing the value passed. I could add a private constant to Logger instead, but that would duplicate a platform constant. Using Log.INFO directly is simpler.

The work is mechanical. I import android.util.Log in each file and swap the literal, keeping each message and tag text as it is. In a couple of npd classes I also replace repeated literal tags with the class's existing TAG field. That is probably harmless, but I should check that TAG holds the same string. Other files that still pass bare numbers need a sweep too. No new test is needed beyond checking that the messages still appear at the same level when logging is enabled.